HttpSettingsUtils no longer compiles against ColorResponse, whose data argument now probably takes the type parameter T itself rather than a nullable T. The request paths must build again without changing behaviour: a blank body still gives a response with null data, and the no-code PriceBean fallback still gives a failed response with null data.

Right now each request path parses the body into a nullable local `t`, left null when `str` is empty, and hands it to `ColorResponse<T>(code, success, msg, echo, t)`. The fallback for bodies without a code reads a PriceBean and builds `ColorResponse<T>` from its code (605 if that is missing or not a number), with success false and a literal null for data. The new APIService declares `ColorResponse<VideoUrlBean?>?`, so nullability now seems to live in the type argument. That would make a `T?` or a bare null a type mismatch at these three call sites.

I'll cast with `t as T` and `null as T`. The cast is unchecked and T is erased, so null passes at runtime and behaviour stays the same. Using `!!` would throw on empty bodies. Making the parameter `T?` again would undo the caller-chosen nullability. Tests should pin that a blank body yields a response with null data and no exception, and that the fallback keeps the PriceBean code or 605 with success false.